The presenters send device commands to the same control endpoint through differently named ApiClient calls, and store the current mode through an oddly named DeviceState setter. This makes it hard to tell that these are the same operation and to maintain them. The command call and the mode setter should each have one consistent name everywhere they are used.

StaticModePresenter stores the mode through DeviceState.setMode2 in both setColor2 (with 0xb6) and setMode. Its private sendCommand goes through ApiClient.request with "user/device/control", the command, the value, view::hideLoading and the result callback. Other presenters reach the same kind of command call as request, sendDeviceCommand, postCommand or sendRequest. The name setMode2 is unclear and says nothing about a second mode. I want one name, ApiClient.sendCommand, for the command call, and DeviceState.setMode for the setter, applied across the presenters together.

This is a rename only. The arguments and their order stay as they are, and so does the behaviour: the mode is still written before sending and never rolled back, and the colour is still masked with 0xffffff. I rename rather than add wrapper methods so that no extra layer is left behind. The rename has to reach every caller, and I still need to check the presenters not yet covered so that none keep calling the old names. A compile of all callers is the main check. Tests should also confirm that setMode and setColor2 still store the mode before the command is sent.